The SmartRefreshLayout dependency is moving to its newer release, which uses the `com.scwang.smart.refresh.layout` package instead of `com.scwang.smartrefresh.layout`. Screens that import the core layout, API and listener types from the old package need to resolve against the new one so the app builds and pull-to-refresh keeps working.

This screen imports `SmartRefreshLayout`, `RefreshHeader`, `RefreshLayout` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. After the library upgrade those classes live under `com.scwang.smart.refresh.layout`, so the old imports would probably no longer resolve. The fix is to repoint those four imports at the new package. The code that uses them should need no changes as long as the type names and method signatures are the same. I still need to check that, especially the `onRefresh` callback signature.

I am leaving `WaterDropHeader` on its old `com.scwang.smartrefresh.layout.header` path. Header styles probably come from a separate artifact that keeps the old package, so I should confirm that artifact is still a dependency. The same import update is needed in every other fragment and activity that uses the layout. The XML layouts that name the widget by its fully qualified class also probably need updating, or inflation will fail at runtime. A quick check is to open this screen, pull to refresh, and confirm the water-drop header shows and the refresh callback fires.